In the numeric EditText with limited decimal places, typing a second "." in the middle of the text (for example, with the cursor placed before existing digits) does not remove the newly typed dot. Instead the last character of the text is deleted, which corrupts the number and moves the cursor to the end. The stray dot should be removed, leaving the rest of the text and the cursor position intact.

Right now the onTextChanged listener first trims anything past the allowed number of digits after the ".", and only then checks for a second ".". When it finds one, it drops the last character of the text and puts the cursor at the end. That only works when the user typed the dot at the end. Inserted mid-text, it deletes a real digit and leaves both dots in place. Because the decimal trimming runs first, it can also cut digits using the wrong dot as its reference.

I move the duplicate-dot check to the top of the listener and return right after fixing it. To find the dot just typed, I search from start, the insert position, and accept the match only if it falls inside the inserted range [start, start + count). Otherwise I fall back to the last character, which is the old behaviour. I remove that dot and put the cursor where it was. Returning matters because setText fires the listener again, and that second call handles the decimal trimming on the cleaned text. Tests should cover typing a dot at the end, typing one before existing digits, and pasting text that contains a dot.